The contact picker does not fully refresh after the phone's contacts are synced. Once the local contacts finish loading, the screen should update, and the app should then ask the server which of those contacts already use it. That way the list can mark who is actually reachable.

Today ContactSelectDataListener only implements UserListListener. It handles the server's user-list answer, but it is not told when the local contact sync finishes. ContactSelectActivity.loadContacts hands ContactManager.syncContacts a separate ContactDataListener. The activity's own listener therefore never learns that contacts are ready, and it never starts the user-list lookup. The order matters: the server can only say which contacts use the app after those contacts are loaded.

I'll have the listener also implement ContactSyncListener. In onSynced it first calls activity.onSynced so the list redraws, then calls ContactManager.getInstance().syncUserList(this), so the same object gets the user-list result. loadContacts then passes new ContactSelectDataListener(this) instead of the old listener. I still need to check that ContactSelectActivity has an onSynced method. A test should check that a finished contact sync refreshes the activity exactly once and then issues exactly one syncUserList request that reports back to this listener.